RequestOptions names its resource-type setters only by bit value: addType1, addType64, addType256 and so on, plus a hasType128 check. Callers and comments therefore read as "type 256" or "type 128", and a reader must memorise which bit means script, image, popup or other. I want these methods to carry the meaning of each resource type, with unchanged behaviour, so that the filtering code reads plainly.

Each RequestOptions setter ORs a single bit into resourceTypes and returns this. The bits are 1, 2, 4, 8, 32, 64, 128 and 256. The query hasType128 tests bit 128. In ResourceFilter the meaning shows up only indirectly: the XMLHttpRequest path calls addType64, the popup context calls addType128, and failures, opaque URIs and missing or unknown extensions call addType256. The comments then have to say "type 256" and "type 128". I'll rename each setter after its resource type: addScript, addImage, addStylesheet, addObject, addSubdocument, addXmlHttpRequest, addPopup and addOther. I'll rename hasType128 to isPopup. The bit values stay exactly as they are, so filter matching is unaffected. The renames are all I need. Named constants would still leave the bit-numbered method names behind, and callers use these methods directly.

Every caller has to move with the change. ResourceFilter's blockAndLog, the request and URL context builders, fillUriContext, getPopupContext and setContentType all need updating, along with their comments, which should say "other" and "popup" instead of bit numbers. The setContentType branches past the "js" check probably use the other setters, so they still need a look. Any other callers elsewhere in the project need checking too. A test should pin each new setter to its original bit. It should also show that isPopup is true only after addPopup, and that repeated calls leave the mask unchanged.